In the permission result handling of AllForceNotDialogDPApi, the boolean that records whether any denied permission still has a rationale is called `flag`. The name says nothing about what it tracks. It should be renamed so the re-request decision is readable without tracing the loop, and behaviour must stay the same.

When permissions come back denied, the current code calls DPUtils.shouldRequestPermissionRationale for the denied list and loops over the results. A local `flag` starts false, is set true on the first true rationale, and then the loop breaks. If it is set, the whole permList is requested again with the same requestCode. Otherwise the user goes to app settings. The logic is fine. Only the name hides its meaning, and the comment above has to explain it. I'll rename it to `hasRationale` in its three places: the declaration, the assignment and the condition.

I'm keeping the explicit loop rather than collapsing it into a stream or contains(true). That keeps the edit a pure rename. It also avoids any change in how a null Boolean in the list would behave, since unboxing it throws now. Other classes are getting similar naming cleanups alongside this one, but nothing else depends on this local variable. No new test is needed beyond the existing behaviour: any true rationale re-requests, and all false goes to settings.